When a menu item is made visible, the visibility step for its shell calls the generic ControlCS implementation directly. A tool's own support class for that shell never gets a say. The step should go through whatever make_obj_visible replay behaviour that support class answers to, so tool-specific handling applies.

Right now, MenuItemCS looks up the support class for the item's parent shell through getCustomClassManager().lookupSupportClass. If that class is a ControlCS, it casts it and calls make_obj_visible_rep_func(shell). Otherwise it returns Retval.OK. The direct call binds at compile time to that one method name. Any subclass that exposes visibility under a replay-method name of its own is bypassed. TabFolderCS, for example, wraps super calls in methods like Select_replayMethod that set an inTSL flag. Visibility on such a subclass would never pass through that kind of wrapper.

I'll keep the instanceof ControlCS guard and the Retval.OK fallback. Instead of the cast, I'll dispatch by name through support.genericCall("make_obj_visible", new Object[] {shell}), so resolution follows whatever the tool's support class answers to. I still need to confirm how genericCall resolves the name, and what it returns if nothing matches. A test should cover two cases. With a plain ControlCS, the result should be the same as before. With a subclass that provides its own make_obj_visible replay method, that method should be the one invoked, and its Retval should come back unchanged.